Across the tab widget code, sizes are worked out by calling computeSize(-1, -1) on child controls. This happens in PTabFolder's layout and sizing code, TabFolderPanel, GroupLayout, MultiGroup and SingleGroup. The bare -1 hides the intent: a reader has to know that -1 happens to mean "no hint, use the preferred size". The code also quietly depends on that numeric value. The wanted outcome is that every one of these calls says plainly that it asks for the control's preferred size with no width or height hint. Layout behaviour must stay exactly as it is today.

Today PTabFolder measures controls with computeSize(-1, -1) in several places. These are the topPanel and each tab item's control when computing the folder size, the topPanel and tabItemToolBar during layout, and again the controls and topPanel when working out the height for the non-maximized state. In every case the caller wants the preferred size with no constraint. The -1 is the value SWT uses for its "no hint" sentinel, so the code works, but it reads like a magic number. Someone tweaking layout could mistake it for a real dimension.

The fix is to pass the named SWT constant for "default" in both arguments. I could add a local helper such as a preferredSize(Control) method. That would bring in a new name for something SWT already names well, and it would have to be repeated or shared across several classes. Replacing the literal directly keeps each call site recognisable to anyone who knows SWT. The value passed is unchanged, so width and height results, and therefore the bounds set on topPanel, tabItemToolBar and the tab controls, stay identical.

The same literal appears in TabFolderPanel and the group classes: GroupLayout, MultiGroup and SingleGroup. I'll change those together so the codebase is consistent. Those files need an import of org.eclipse.swt.SWT where they don't already have one. MultiGroup and GroupLayout currently import only graphics and widgets classes, and SingleGroup only a graphics class. PTabFolder and TabFolderPanel probably already refer to SWT for style bits, but I should confirm that before relying on it. Any other computeSize calls in the project that pass a real width or height hint must be left alone. Only the -1, -1 pairs are in scope.

Since nothing changes at runtime, no new behavioural test is strictly needed. What matters is that the project still compiles with the added imports. Existing layout tests, or a quick manual check of a PTabFolder with tabs, a visible top panel and the tab item toolbar, should show the same sizes and positions as before.